On the screen for messaging several patients, tapping a send button hides the patient list. If the user then backs out of the "send each message as" choice, or cancels the image picker, the list stays hidden and the screen is stuck. Backing out at either step should bring the list back.

Tapping send hides the list first and then shows a cancelable dialog titled send_each_messsage_as, with a direct-message positive button. The picker result handler simply returns when the intent is null or has no "imageAffirmationJSON" extra. Neither path puts the view back. Dismissing the dialog with back or an outside tap fires no button listener, and a cancelled picker returns early, so the list stays GONE. resetViewComponents() already restores the view, probably the same way it does after a send. I'll call it from an OnCancelListener on the builder, and inside the early-return branch, which needs braces.

I'm using the cancel listener, not a dismiss listener, because the dismiss listener would also fire after a button press, while the chosen path is still running. I'm leaving alone the other early return, where parsing yields null. A test should check that the list comes back as VISIBLE after the dialog is cancelled, and again after choosing team message and returning RESULT_CANCELED with no data.